The radio player can get stuck instead of failing over. A station whose Vorbis headers never finish within the 1 MiB limit keeps it waiting forever, and so does a stream that ends partway through an audio page. Both cases should end the attempt as an ordinary stream error so the normal retry path takes over. A connection that gets an HTTP error status should also be released, not left open.

When the decoder cannot open, the header loop asks for more data. It gives up only when `encoded.remaining() >= OGG_MAX_HEADER_BUFFER`, which means the buffer is completely full. Refill reads at most `OGG_READ_CHUNK` at a time, and network reads come back short. The buffer can therefore sit with less than a chunk free and never land on exactly 1 MiB. It probably never reaches the limit at all. I'll treat "more than the limit minus one chunk" as full, because at that point refill can add nothing useful. End of stream has a similar problem. When `input.read` returns -1, refill appends nothing, but the old unread bytes stay visible. The caller sees the same partial page on every pass and probably spins. Those bytes can never complete a page, so on -1 I move the position to the limit. The caller then sees an empty buffer, and its end-of-stream handling should apply; I still need to check that it does.

In the HTTP path, an error status of 400 or above throws without calling `disconnect`, so I'll disconnect first. The tests should pin down two things. One is a stream with an oversized comment header that arrives as a short first burst and then the rest; this must raise the header error, not hang. Another is a file cut off inside its audio page; it must end the attempt and reconnect, which I can see from a request counter.